The media adapter still refers to its drawables and its row layout by raw numeric resource IDs: the file-type icons, the favorite check/unchecked icons and the inflated row layout. These numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild. They should refer to the named resources instead, matching the cleanup being done across the other adapters and fragments.

Right now MediaAdapter picks the row icon by the title's extension (".ogg", ".aac", or anything else) and passes hard-coded integers like 2131231151 to setImageResource. The favorite indicator and the layout inflated in f() are also hard-coded numbers. The findViewById calls for fileIconImage and titleText already use R.id, so the file is half converted. The literals are tied to one resource table. If any drawable or layout is added or removed, the IDs can shift, and the adapter would show the wrong image or inflate the wrong layout with no compile error. I map each literal to its named resource: R.drawable.ogg, R.drawable.aac, R.drawable.mp3, R.drawable.check_mark, R.drawable.unchecked and R.layout.recording_row. The alternative would be a constants class holding the numbers, but that keeps the same fragility. Only R references let the compiler and lint follow the resources.

Behaviour must not change. The extension logic, the favorite flag handling and attachToRoot=false all stay as they are. The main risk is mapping a literal to the wrong name, so I need to check each number against the generated R before swapping. The file already uses R.id, so R is probably resolvable here, though that is worth confirming. GenreAdapter, StationAdapter, the fragments and EqualizerController get the same treatment. A test, or a quick manual check, should confirm that an .ogg title, an .aac title and another title each show their own icon, that favorites show the check mark, and that rows inflate from recording_row.